In the filter option click listener, the local variable that holds the layout's LinearLayout parameters is named `tvp`, which is cryptic and reads like leftover text-view shorthand. Readers of the date-selection handler should be able to tell at a glance what it holds. Behaviour must stay exactly the same.

When a non-empty value is clicked, the handler stores it in `activity.firstDate`. It then takes `layout.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, sets a left margin of `margin` with zeros elsewhere, and applies the params back to `layout`. After that it recolours the previous `selectedDateView` and the clicked `CustomTextView`. The local is called `tvp`, but it belongs to `layout`, not to a text view. I am renaming it to `layoutParams` so the name matches what it holds. I am not introducing a helper or restructuring the block, because the goal is readability only.

The cast, the margin values and the call order all stay the same, so there is no new edge case. The comment saying `selectedDateView` must already be set still applies unchanged. The variable is declared and used only inside this block, so nothing else in the file depends on its name. The other changes in this commit probably have the same cleanup purpose and need a separate look. No new test is needed. Any existing check of the selected layout's margin and the text colours should still pass.